Generating a wrapper for a class that has array fields, or char fields, currently goes wrong. For array fields the generated source contains import statements built from the array class's internal name, which does not compile. For char fields the primitive cast mapping has no entry. The generated wrapper should compile and work for classes with array-typed fields, including multi-dimensional arrays, and for char fields.

The import loop in the factory looks at each field's type. If that type is not primitive, it writes "import " plus getName() into the generated source. An array type is never primitive, so for a field like String[] or int[][] the loop emits getName() of the array class. That is the JVM descriptor form, something like "[Ljava.lang.String;" or "[[I", and it is not a legal import. The fix is to unwrap the component type repeatedly until the type is not an array, and then use that element type. Elements that turn out to be primitive, as in int[][], get no import, the same as plain primitive fields. The fieldClassNames list should be fed from the same unwrapped type so the two stay consistent. It is never read, so this does not change behaviour.

The same pass adds char to primitiveCastMap as "Character", next to the long, double and boolean entries, so that a char field gets a boxed cast in the generated setter. I still need to look at how arrays are handled there. An array type is probably not in the map, so I should check that the setter and getter code emits a valid cast for array fields. A test should generate a wrapper for a class that has a String[] field, an int[][] field and a char field, and assert that the source compiles and the values round-trip.